On the Home tab, once the tab list is delivered a second time (for example after the recommend setting is changed in the user settings screen), every swipe between pages is handled more than once. The indicator moves repeatedly and the page-view analytics event is sent several times per change. Each page change should be counted and forwarded exactly once, however often the tab list arrives.

Each time the tab list is emitted, HomeFragment builds the navigator and calls registerOnPageChangeCallback on viewPager2 with a fresh anonymous OnPageChangeCallback. No earlier callback is ever taken off, and the existing comment says so plainly. After n emissions, each page change therefore reaches magicIndicator and sendCollectData n times, which inflates analytics such as yf_newest_view. One option is to register the callback only once, outside the emission handler. But the callback closes over the current tab list and titles, so a single one would act on stale data. I'll keep one reference, pageChangeCallback, as a field. Before registering the new callback I unregister the old one, then store the new one. On the first emission the field is null and nothing is removed. I'll also update the comment to describe the new behaviour.

The test should sign out, show HomeFragment and wait for the "f0" child fragment. It then posts true on the LiveEventBus key POST_UPDATE_RECOMMENT and waits for a new adapter plus "f0" again. Next it clears ShadowLog, sets currentItem to 1, and asserts that exactly one AppLog entry starts with "event yf_newest_view ". That pins the count for the re-emission case, which is the one that used to double.